For months after January, the cumulative budget figure double-counts the current month. The voucher value already supplies that month's budget, but the summing loop also adds the current month's budget from the finance month lines. The cumulative budget should cover only the months before the selected one. Targets should still include the current month.

The loop over `FinanceMonthVO` lines handles January separately: it takes only month 1's target. For later months, every line with `getMonth() <= month` adds both `getBudgetTarget()` into `targetSum` and `getBudget()` into `BudgetSum`. So the selected month's budget gets summed here, and probably again where the voucher value supplies it, which inflates the cumulative budget. The fix is to split the single condition. Targets keep the inclusive `<= month` bound. Budgets use a strict `< month` bound, so month 3 gets targets 1–3 and budgets 1–2. I'll rewrite the comment to say this, because the old one claims both are summed through the current month.

The January branch stays as it is. Whatever the rest of that branch does with the budget still needs a look, to confirm it fits the same rule. Tests should cover three cases: month 3, where the target sum includes months 1–3 and the budget sum only months 1–2; month 2, where the budget sum is just month 1; and null lines, which must still be skipped.